Restrooms posted as open "6 h - 1 h" still show as open during the 01:00 hour. They should count as closed from 01:00 until 06:00, so users are not sent to a restroom that has already shut. The map, the list and the adapter should all agree.

On the all-restrooms map fragment, the 6-1 schedule is handled as an inverted window. Only iCurrentHour greater than 1 and less than 6 counts as closed, so hour 1 falls into the open branch. That holds until 02:00, which does not match the posted closing time of 1 h. The fix is to make the closed window start at hour 1: iCurrentHour >= 1 and < 6. I keep the existing empty-if/else shape instead of rewriting it as a positive open test, so the edit stays minimal. Hour 0 and hour 6 must still count as open.

The same off-by-one lives in RestroomsListFragment and RecyclerViewAdapterRestrooms, which both use iHoure/nHours <= 1 || >= 6. Those become < 1, and their comments need updating too. The RestroomsTest expectation for "6 h - 1 h" should change to h < 1 || h >= 6. Looping all 24 hours pins down the boundaries at 0, 1, 5 and 6 in every place.